The floating red-dot badge sometimes shows stale reminders. When a new reminder response has no "ret" or no readable "all_remind" array, the previous response's reminder list is still used. If the user-type resource cannot be read, the failure is silently swallowed. Badges should reflect only the current response, and lookup failures should be logged.

Today, getFloatRedInfo keeps mReminds as a field across calls. The JSON parse does resultJson.getString("ret") and then reads "all_remind". If "ret" is missing or the array is unreadable, it throws into the JSONException handler, which calls setCurrentRed("") but leaves mReminds holding whatever the last good response set. The later null check therefore passes, and the old reminders get processed again. The comment there even documents that behavior. Separately, the catch around reading usertype_temp from MainActivity's resources is empty, so execution continues with whatever userTypeTemp held before.

The fix is to reset mReminds to null right before parsing, so the existing early return triggers whenever this response lacks a readable array. This is simpler than clearing it in each catch branch. I'll update both comments to match. For the resource lookup, I'll log a warning via LedoSdkLog.w and return instead of proceeding on an unknown user type. A test should feed a valid response and then one missing "ret", and check that the second call processes no reminders.